The bind code for the image_row layout looks up each child view with createSparseBooleanArray.write(view, id). That name gives no hint that it finds a child view by id, and it does not match the lookup other bindings are moving to. Child lookups should use the standard view-binding helper so the code reads clearly and behaves like the rest of the project.

Right now bind in ImageRowBinding walks six ids in a nested chain: text_view, guideline, guideline2, image_view2 (which feeds imageView, not image_view), button, and text_view2. Each lookup goes through createSparseBooleanArray.write(view, id), and the chain stops at the first null. I can't tell from the name what that helper really does, and the project is moving the other bindings (ItemTitleBinding, ItemCartBinding, ListItemBinding) to ViewBindings.findChildViewById. That call plainly means "find a descendant by id". I'll make the same swap here and add the androidx.viewbinding.ViewBindings import. That is better than renaming or wrapping the unclear helper, because the other bindings converge on one shared call.

Only the lookup call changes. The order of ids, the early exit on null, the running id for the error message, and the constructor argument order all stay as they are. This file assigns the result to typed locals with no cast, so I'm relying on findChildViewById being generic in its return type, which is probably how the library declares it. I should still check that nothing else depends on createSparseBooleanArray.write, and whether it can be dropped once every binding is converted. A test should inflate image_row and check that all six fields are set, with imageView coming from image_view2. It should also remove one child and check that the exception names that id.